The date-display helpers in the one-time-referral screen parse "dd-MM-yyyy" input in English, but the "dd-MMM-yyyy" output and its day, month and year parts follow the device's default locale. On a non-English phone the month shows up in the local language, and the three-character cut can misbehave. Referral dates should always show as English, such as "05-Mar-…", whatever the device language, to match the rest of the app.

Right now DateFormate and the second helper below it build the input formatter with Locale.ENGLISH. The output formatters (outputformat, date_output, month_output and year_output) use the no-locale SimpleDateFormat constructor, so they take the default locale. The month name then comes out localized before being trimmed to three characters. That gives non-English abbreviations, and in a locale where the abbreviation is shorter than three characters, the substring could throw. The day and year formatters also depend on locale digits, which matters on devices whose default locale uses non-Latin numerals.

The fix is to pass Locale.ENGLISH to every output formatter in both methods. I could drop the substring instead, or hard-code a month-name array. Pinning the locale is simpler, and it matches how the input side is already written. With English "MMM" the abbreviation is always three letters, so the substring becomes harmless and can stay. The same pattern probably appears in other screens, such as the doctor home, outpatient, availability and appointment screens and the alarm receiver, and they need the same treatment so every screen shows dates alike. A test should set a non-English default locale, for example Locale.setDefault to French or Arabic, and check that "05-03-2020" comes out as "05-Mar-2020" from both methods. It should also check that bad input still returns "".